On the grouping screen, a group that comes without an "apps" entry shows the previous group's apps, and if it is the first group it has no list at all, which probably breaks the adapter. Such a group should show no apps. Also, a server reply that lacks the home groups should not overwrite the grouping data already cached, so the screen keeps its last good content.

In the parsing loop, groupingApps is declared outside the loop and only assigned a new ArrayList when the group JSON has "apps". A group without "apps" therefore gets the same list instance as the group before it, and the first group gets null. The comment in the loop says these lists are the same instances the adapter holds, so two groups share one list, and the null probably fails when the adapter reads it. I keep the declaration where it is and create a fresh list in each iteration, just before the has("apps") check. Every group then owns its own list, empty when "apps" is missing, and the nested app parsing stays as it is.

In onSuccess the response is turned into a String and, further on, probably saved under "groupingDatas", with no check that it has the expected shape. A body that is not JSON, or lacks home or groups, would replace good cached data. Right after the body is turned into a String in the try block, I parse it and fetch home.groups. Any missing part throws, the existing catch takes it, and the cache stays unchanged. A test should cover a group without "apps" in first position and after a group with apps, expecting an empty list each time, and a reply without groups that leaves "groupingDatas" as it was.